When loading reports fails, the loading spinner in the reports screen never goes away. This happens when the server returns an empty body, when it returns an error status, and when the network call itself fails. The user sees the error toast but the spinner keeps spinning. It should disappear on every failure so the screen doesn't look stuck.

In the Retrofit callback, `loading_layout` is hidden on the success path, probably in the branch that processes items and reports. There is a comment saying that on the null-result path and the error paths the loading layout stays visible next to the toast. That covers three exits: `result == null` inside a successful response, a non-successful response code, and `onFailure`. Each of them only logs and shows a toast, so the spinner stays up indefinitely and the user can't tell that loading has stopped.

The simplest fix is to set `loading_layout` to `View.GONE` right before the toast on each of those three paths, and to drop the comment that describes the old behaviour. I could hide the layout once at the top of both `onResponse` and `onFailure`. But the success branch already manages its own visibility, and I'd rather not reorder how it behaves, so I'm keeping the change local to the failure paths. A test should check that after a null body, an error code, or a thrown failure, the loading layout is gone and the matching toast is shown.